GroupTask refers to several everyday library types through short, unclear names. A coroutine scope appears as se.a0_2, a failed result as sd.m_2, and a pair as sd.k_2. Its comments repeat those names. A reader cannot tell from the code what a scope argument is, what the permission-parsing fallback is testing for, or what gets stored in state when a message is selected. I want those spots to name the real types (CoroutineScope, Result's failure case, Pair) so the class reads on its own. Behaviour must stay exactly as it is.

Several branches of GroupTask take a coroutine scope out of a generic field and cast it to se.a0_2. These are cases 2, 5, 7, 9, 13 and the default branch. Case 11 does the same cast inline while calling ChatExportKt.export$startSearch. The branch-2 constructor declares its first parameter as se.a0_2. In the permissions branch, parsing runs in a try/catch that falls back to sd.a_2.b(error). The result is then used as a JSONObject only when it is not an sd.m_2, so a null permissions object means every key falls back to the sendMessages default. Case 12 stores a new sd.k_2(id, text) in state and then clears the selection. Every one of these names is unclear to someone reading the class, and the comments quote them verbatim.

What each one really is can be read from how it is used. The scope values are passed along to the export helpers and used to launch work, so they are kotlinx.coroutines.CoroutineScope. The value tested after the try/catch is the failure wrapper of kotlin.Result, and the test decides whether the parsed value is usable. The two-value holder built from the message id and the text is kotlin.Pair. Some of the same types are being renamed in PlaybackToggleAction, SecretChatWebRtc and CallsTabContent, so GroupTask has to follow or the shared signatures stop lining up.

I write the types fully qualified at each use instead of adding imports. That leaves the import block alone and avoids any chance of a clash with the short local names this file already uses, such as a1_2 and l0_2. I also leave sd.a_2.b as it is. That helper still has an unclear name, and renaming it would widen the change past the types it is meant to cover. The comments change with the code. The permissions comment names kotlin.Result.Failure and the case-12 comment names kotlin.Pair, so the prose matches what the code tests and builds.

Behaviour needs checking in a few places. The instanceof test must keep the same meaning. If the failure helper hands back something other than a Result.Failure, the permissions object would stop falling back to null on a parse error. That helper's return type still needs a look before I rely on it. ChatExportKt.export$startSearch and export$openMessage must accept CoroutineScope in their parameter lists, or case 11 and case 13 will not compile. Every caller of the branch-2 constructor must pass a CoroutineScope. Whatever reads the case-12 state value must expect a Pair, probably through its first and second components.

Other places outside this file probably need the same treatment. I will go through the remaining callers of these helpers and constructors and any other class that still names se.a0_2, sd.m_2 or sd.k_2. A half-finished rename would leave casts that fail at runtime, because these fields are stored as Object.

A test should pin down four things. Parsing invalid permission JSON must still leave permissions null, so every labelled key takes the sendMessages default. Valid JSON must still drive enabledPermissions in the label map's key order. Selecting a message in case 12 must set state to a Pair equal to the message id and the text, and must then clear the view model's selection. The branch-2 constructor must store the scope in first, the app in third, the context in fourth and the state in second. Beyond that, a clean compile of every caller is the main check that the signatures agree.